The violation-record screen no longer fits the shared title-bar API that the other activities now use: the back icon, the left and right title buttons, and the violation query call still use older names. The screen should match so it builds again, keeps its back button, hides the right button, and still sends each car's engine and chassis numbers to the right fields of the lookup.

Right now onCreate sets the back icon with setLeftButtonImage, shows btnLeft, hides btnRight and listens for clicks on btnLeft. The other activities are moving to one vocabulary: setLeftButtonIcon, leftButton, rightButton and setTitleBar. This screen has to follow, or it stops compiling once the base activity's old members go away. The behaviour itself does not change: the left button is visible with the back drawable and wired to this activity's click handler, and the right button is GONE. I am only renaming here. I am not adding a local alias or shim, because the other screens are being moved onto the new names directly and keeping both would split the title-bar API again.

The query also moves from ViolationApi.query to requestViolations. The new method probably takes the chassis number before the engine number, so I swap carInfo.chassisNumber and carInfo.engineNumber in the call. Both are strings, so the compiler will not catch a mismatch. I need to check that parameter order against the method's signature. A test should pin down which request field each number ends up in, and that the plate is still plateCity plus plateNumber.